The theme colour constants use PascalCase names like ArcAccent, MangoBackground and TextPrimary. That does not follow the project's Kotlin naming convention for properties, and a style linter will likely keep flagging it. Every call site should use camelCase colour names, such as arcAccent and mangoSurface. The colours themselves and the appearance of every screen must stay exactly the same.

The season chip imports ArcAccent, MangoBackground, MangoSurface and TextPrimary from the theme package. It uses them for its text colour and background, and both depend on whether the chip is selected. The colour constants are probably being renamed to camelCase in the theme's colour file. Once that happens, these imports and uses stop compiling. So the chip needs the same rename: arcAccent, mangoBackground, mangoSurface and textPrimary. Its logic stays the same. The selected test, the rounded clip, the remembered click that writes seasonIndex, and the padding all remain as they are.

I could add typealias-style or deprecated aliases under the old names, but that would leave two spellings in use. A clean rename across every consumer is simpler. Those consumers include the episode item, the filter pill, the add-addon screen and the new MangoTheme colour scheme. The filter pill also switches to different TvFocusSurface parameter names, so that component needs a look too. A build check plus a screenshot comparison of selected and unselected chips would confirm nothing visual changed.